The PGS subtitle decoder is hard to read and review. Local variables and parameters carry names that only echo the call that produced them, such as readUnsignedByte, readUnsignedShort, cueBuildCue or a bare i, instead of saying what they hold. Collections are raw types. The cue builder passes unexplained literal zeros for anchors and line type. Stray override comments and an empty constructor add noise. I want the decoder to read clearly, with meaningful names, typed collections and named Cue constants. Decoding behaviour must stay exactly the same, because this parser handles untrusted-length binary segments.

The decoder works in two layers. readSegment reads a one-byte type and a two-byte length. It computes where the segment ends, and if that end passes the buffer limit it sets the position to the limit and returns null. Otherwise it dispatches types 20, 21 and 22 to the palette, object-data and composition parsers, or builds a cue on type 128. In every case it then jumps to the declared end. decode resets the buffer and state, loops while at least 3 bytes remain, and collects non-null cues into a list. The logic is sound. The problem is how it reads. The segment type lives in a variable called readUnsignedByte, the length in readUnsignedShort, and the end offset in position, which also clashes with the buffer's own getPosition. Every PgsState parser takes an int named i, and a reader has to reverse-engineer it from the checks (i < 4, i % 5 != 2, i < 19).

My approach is pure renaming and tidying, with no change to control flow. In readSegment the names become segmentType, segmentLength and segmentEnd. In the parsers the length becomes sectionLength. In parseObjectData the 24-bit value becomes dataLength, and the clamped copy size becomes bytesToRead instead of iMin. The doc comments that quote the palette check (i % 5 == 2, i = 12) need updating to the new name, or they will describe a variable that no longer exists. In buildCue the run-length loop's palette byte becomes colorIndex, and the temporary next collapses into pixels[i++]. That is the same assignment followed by the same increment. The bitmap local gets declared where it is created instead of at the top of the method.

The literal zeros in the Cue.Builder chain are the one spot where I could change meaning by accident. The existing comment says the anchors and line type are 0. I will use Cue.ANCHOR_TYPE_START for both anchors and Cue.LINE_TYPE_FRACTION for the line type. I need to confirm that those constants are 0 in the Cue class this project builds against, so the positioning is unchanged. LINE_TYPE_FRACTION also matches what the code really does, since positionY is divided by videoHeight. Once the constants say this, the sentence in the comment about zeros is redundant and I drop it, keeping the worked example of 960 on a 1920-wide video.

The smaller cleanups are the raw ArrayList, which becomes ArrayList<Cue> named cues, the empty public PgsState constructor, which is dropped because the default one is equivalent, and the trailing class-name comments on @Override, which are removed. I could also restructure the 128 branch so it shares the final setPosition with the other types, or turn the magic segment-type numbers into constants. I am holding off on both so this stays a reviewable rename with identical bytecode-level behaviour. Related classes such as CueSubtitle get the same naming treatment so the module reads consistently.

The edge cases I must not disturb are these. A declared length past the limit still consumes the rest and returns null. Unknown types are still skipped by jumping to segmentEnd. Parsers that under-read are still corrected by that jump. parseObjectData still bails when sectionLength is below 4, or when the first fragment has fewer than 7 remaining bytes or a data length below 4. It still subtracts 11 for first fragments and still drops bytes beyond the bitmap limit. The palette is still zero-filled before entries are read.

A test should decode a small sample containing palette, fragmented object data, composition and end segments. It should assert the bitmap pixels and the position, line and size fractions, along with the anchor and line-type values, so that any mismatch in the constants shows up. Further cases should cover a truncated segment length and an odd palette length that gets ignored, and should check that an unknown segment type produces no cue and does not derail parsing.